The ring speaker component and several play-UI views and fragments look up their layouts, view IDs and drawables through separate holder classes: LayoutIds5, ViewIds8 and AlarmIconResources, and in at least one fragment CommonStrings2. The names of these holders are opaque. Each reference points at one of them instead of the module's generated resource class, which splits resource access across unrelated-looking types and makes the code hard to read and keep consistent. All of these resource references should resolve through the module's standard R class, with no change to which layout, view or icon is used.

RingSpeakerBaseComponent reaches its resources through several opaque holder objects. getButtonIcon returns AlarmIconResources.ring_handset_on. buildSpeakerPanel inflates LayoutIds5.ring_mode_select_layout and finds select_sound_root, select_root and the three selection rows through ViewIds8. The play-button refresh picks speaker, ring_handset_on or handset from AlarmIconResources, depending on speakerController?.speakerMode. The same pattern shows up in VisOperateBarFragment, VisSceneModeFragment and FullscreenPlayView. The names LayoutIds5 and ViewIds8 carry no meaning, and a reader can't tell from them which module or resource set they belong to.

I want every one of these references to go through the module's R class: R.layout for inflation, R.id for findViewById, and R.drawable for icons. Every resource name stays exactly the same, so ring_mode_select_layout, select_sound_root, selected_loudspeaker_layout, selected_telephone_layout, selected_headset_layout, speaker, handset and ring_handset_on all keep their names. Only the qualifier changes. I could keep the holders and just rename them to something readable. That would still leave a parallel indirection layer next to the generated class the Android build already provides, and each new resource would need a hand-added entry. Pointing straight at R removes that upkeep.

In this file nothing besides the qualifiers should change. The panel margin logic, the parent check before addView, and the click wiring to onSpeakerSelected, onPhoneSelected and onHeadsetSelected all stay the same. In the other files, the imports need the same treatment. AlarmIconResources, LayoutIds5, ViewIds8 and CommonStrings2 come out, and unnamed.R goes in wherever a file uses it. I need to check that this file's imports get the same update, because its import block doesn't appear in the hunks I'm editing. I also need to confirm that R actually resolves from the unnamed package in this module. There is one risk with VisSceneModeFragment, which switches on v?.id in a when statement. If the module is a library, R.id values are not constant, so a when on R.id still compiles in Kotlin but can't be treated as constant. That should be fine, but I'll check it. Strings such as vis_scene_mode_arrive move to R.string in the same pass.

There is a subtle edge case. If any holder constant held a value different from the matching R field, for example pointing at a resource from another module, then switching to R would silently change which resource gets loaded. Before removing the holders I want to confirm that each name maps to the same resource in this module's R. I also want to check whether anything else still imports them, since further files are part of this sweep. A holder can only be deleted once nothing references it.

For tests, a compile across the module is the main guard, because a missing R entry fails the build. Beyond that, I'd like a test that builds the speaker panel and checks three things. It should find non-null views for select_sound_root and the three selection layouts. Clicking each row should call the matching callback. The play button should show the speaker, ring_handset_on and handset drawables for the Speaker, Phone and Headset modes. A similar smoke test for FullscreenPlayView should check that fullscreen_button goes GONE on onPlayStopped and onPlayLoading.